The PDA client can reach the WMS server only with GET and POST requests. It cannot send a PUT to update a resource. It also has no way to ask the server which enterprise this device is bound to and which business mode it should run in. Both capabilities are needed so the app can adjust its behaviour for each device.

Today the client class sends requests through getRaw and postRaw. postRaw builds a JSON RequestBody, sending "{}" when the body is null. It resolves the URL with buildUrl, adds auth through appendAuthHeader and runs the request through executeText. For the missing PUT I'll mirror postRaw exactly and change only the verb. That way it gets the same null-body fallback, the same auth header and the same error handling in executeText. I'd rather not generalise postRaw into a method-parameterised helper, because its callers are fine as they are and a small sibling method is easier to read.

For the device profile, the server probably identifies the device by the X-Device-SN header, which appendAuthHeader presumably already sets. A thin wrapper over getRaw("/pda/device/profile") is enough, and parsing the response stays with the caller. The callers that read the profile and choose a mode still need a look. A test should check that putRaw sends the PUT method, sends "{}" for a null body, and carries the same headers as postRaw.